The user-info test builds a MainActivity only to check that the new name appears on the home screen, and then leaves it running. That left-over activity can keep working in the background and affect later steps or other tests. The test should close what it opens.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() inline inside the assertion on tv_name, so the controller is thrown away and the activity stays resumed for the rest of the test and beyond. MainActivity probably starts network calls, fragments or listeners against the test server, and those may fire later and disturb the 地区 step that follows or other test classes. A stray toast or a late request is the kind of thing that makes assertions flaky. The MapFragmentTest no longer asserts the latest toast text, which may be related.

I'll keep the ActivityController in a local, assert on main.get() as before, then drive it through pause(), stop() and destroy() straight after the check. Tearing down in an @After would be further from the point of use for a single check. The assertion that tv_name shows "小王" stays unchanged, and later steps should pass without interference from the extra activity.